When the tutorial screen fails to get usable data, either because the response doesn't have the expected content or because the JSON can't be parsed, it just keeps showing the loading view and never shows an error. The loading text colour is also wrong. Users should see a proper error state and correctly coloured loading text.

In the response handling of TutorialActivity, the success branch hides popularstoredatabody_loading. The other branch only makes it visible, and the JSONException catch just prints the stack trace. Either way the user is left looking at a loading indicator that never resolves. The class already has a loadError() method, probably from BaseActivity, which is used for the error display. So I'll call it in the non-success branch and in the catch block rather than adding new error UI here. I'll keep the existing visibility change, because loadError probably draws into that same view, though I still need to check that.

In addLoadView, loading.setTextColor(R.color.black) passes a resource ID as if it were an ARGB value, which gives a wrong colour. The @SuppressLint("ResourceAsColor") annotation hides that warning. I'll resolve the colour with getResources().getColor(R.color.black). A test should feed in a malformed response and a non-success response and check that the error state appears both times.